On the tablet main screen, three things go wrong. The menu button's enlarged touch area is far bigger than the intended 10dp on dense screens. A deep link or push that asks for a tab before the tab configuration has arrived crashes the screen instead of opening that tab once the tabs are ready. Opening the weather tab for a given map region lands on the wrong page, because callers know the region, not its position in the page list. All three should behave as intended so links, pushes and taps reach the right place.

Today onCreate converts 10dp to pixels with DisplayUtils2.dpToPx and hands that pixel value to TouchDelegateHelper.expandTouchArea. The helper converts its arguments to pixels itself, so the value is scaled twice and the menu button's touch area grows with the square of the density. The fix is to pass 10.0F for both sides and let the helper do the one conversion. I keep the comment accurate about who converts.

selectTab walks this.tabConfigs with no guard. Until setTabs delivers the configs, that field is probably null, so a deep link or push that calls selectTab early dies on tabConfigs.size(). onCreate already keeps a pending tab in selectedTab for tabHandler to apply later. I reuse that path instead of adding a second queue. When tabConfigs is null, selectTab stores tabID in selectedTab and returns. That raises an ordering question. onCreate currently overwrites selectedTab with handleTabLink(getIntent()) at its end. A tab stored earlier by selectTab, probably during the superclass's setup, would be lost. So I make the stored tab win and fall back to the intent's link only when nothing is stored, using StringUtils.defaultIfEmpty. An unknown id still does nothing once the configs are present, and tabID must still be non-null.

showWeatherItem takes a page index, but callers think in map regions. I change the parameter to mapId, a string resource id naming the region. Then I look up its position in the weather TabContent's titleIds with ArrayUtils.indexOf. If the id is missing, indexOf gives -1. I still need to check what selectItem does with that, and whether it should be ignored instead. Another edge: showWeatherItem calls selectTab("weather") first. If the configs are not loaded yet, selectTab now only stores the tab, and the cast of getCurrentFragment to TabContent may not hold. The existing comment already assumes selectTab made the weather tab current, so callers probably run after the tabs load. I should confirm that.

Every caller of showWeatherItem has to move from page numbers to the map's string id. Those call sites live elsewhere and need updating alongside this.

Tests should pin down four things, probably in the tablet screen test under the large-land configuration. First, the menu button's touch delegate rectangle grows by exactly 10dp in pixels. Second, an intent or push that selects a tab before setTabs runs does not crash, and that tab is shown once the configs arrive, ahead of any tab from the launch intent's link. Third, showWeatherItem with a region's string id opens the weather tab on the page whose title matches. Fourth, ideally, what happens with an id that is not among the titles.